When a due Zen Den playlist sync fails, for example because the server is unreachable, the sounds already on screen disappear. The list is replaced by the empty or missing result. A failed sync should leave the current sounds in place so the screen does not go blank.

Right now runApplyUpdatedItems assigns mItems = data unconditionally. The data is whatever the fetch produced, and on a failed sync that is null or an empty list. So a sync that runs while sounds are already shown wipes out the cached list. It then clears mZenDenContentLoading and mZenDenPlaylistSyncRunning. The callback probably hands the empty list to the screen. I'll keep the flag clearing as it is so later loads and syncs can still run. Only the assignment gets a guard: replace mItems when it is still null or when data is non-null and non-empty. The first load with nothing cached still accepts an empty result. An empty list that is correct can no longer clear a populated cache. I accept that trade-off, because a failed fetch looks the same as an empty one here.

I still need to check that the premium download enqueue and the callback read mItems rather than data. Otherwise they would still see the empty result. The test should load the items once and wait for the playlist timestamp to be set. Then it stops the server, resets the timestamp to 0 so a sync is due, and loads again. It waits for two deliveries and asserts that the second one equals the first list.